The webview activity's setup code puts explicit casts on every view it looks up: the root RelativeLayout, the WebView, the back and refresh ImageButtons, and the title TextView. With the generic view lookup in current Android SDKs these casts are redundant and only add noise and lint warnings. The setup should read cleanly without the casts, and the screen should keep working exactly as it does now.

In onCreate the activity inflates its layout, then looks up layout_info and casts it to RelativeLayout. It finds webviewzp through that layout and casts it to WebView, btnBack and btnRefresh to ImageButton, and lbTitle to TextView. Since the SDK's findViewById became generic and returns the type of the assignment target, each of these casts is redundant. The IDE flags them, and they hide the real logic: configuring the WebView, wiring the close and refresh listeners, and the fallback start page when no web_url extra arrives. I drop the casts and let inference pick the type from the fields layout, zpWebview, closeButton, refreshButton and lbTitle.

This only compiles if the project builds against an SDK where Activity.findViewById and View.findViewById are generic. I'd want to confirm the compile SDK level in the build configuration. I also keep the lookups scoped as they are now, on layout and not the activity, so the views resolved don't change. One edge case is that a wrong field type now fails the same way an explicit cast would, with a ClassCastException at runtime, so behaviour is the same. No other code changes. A test only needs to check that the activity still launches, loads the given or default URL, and that the back and refresh buttons finish the activity and reload curUrl as before.